The cached orderer data is still bound through the old network response model rather than a proper Room entity for the tb_order_data table. The order store should instead persist and read a dedicated cache entity, so that local storage no longer depends on the response model.

Right now OrderInsertionAdapter casts the incoming object to OrderDataResponse from the model package inside bind, then binds entity.id to placeholder 1, with null fields bound as SQL NULL. The DAO interface and its implementation are moving to the cache entity OrderDataEnt, which exposes id, name, title, email and phoneNumber as @JvmField fields. If I leave the adapter alone, insertOrder hands it an OrderDataEnt and the cast throws ClassCastException at runtime. So the import, the doc comment and the cast all switch to OrderDataEnt. The field accesses keep working because the entity keeps the same field names as public fields.

I keep the adapter typed as EntityInsertionAdapter<Object> and keep the cast, rather than making it generic. OrderDaoImpl holds it as EntityInsertionAdapter<Object>, and changing that signature would ripple into the DAO implementation. The binding order still has to match the column order in the insert SQL, including phone_number. Callers in the trip-detail repository import OrderDataEnt under the alias OrderDataResponse, so they need no other edits. A test should insert an OrderDataEnt with some null fields, read it back with getOrder, and check that each value lands in the right column.